The planned-interventions map marker click listener is written against cryptic internal types (B4.b_2, R2.e_2, T2.h_2) and reads a marker's tag by hand-rolling a binder transaction on the marker's proxy. It is hard to read and fragile. It should be expressed with the public Google Maps and maps-utils marker APIs, keeping click behaviour the same, to match the rest of the map code being moved onto those APIs.

Today PlannedMapMarkerClickListener extends B4.b_2, takes an R2.e_2 in its constructor and overrides d(T2.h_2). It first defers to super.d and only reads the marker's tag when the parent declines. To get the tag it casts marker.a to O2.l_2, sends transaction code 30 through proxy.c, reads a strong binder from the Parcel, wraps it, recycles the parcel and unwraps the object. That is exactly what Marker.getTag() does. The surrounding map classes (the cluster renderer, focus runnable, map updater, base activity) are moving to GoogleMap, Marker, MarkerOptions and ClusterManager, so this listener has to line up with them. I'll extend MarkerManager, take a GoogleMap, override onMarkerClick(Marker) and call getTag().

I'll keep the order the same: super.onMarkerClick still takes precedence, and the tag is read only when it returns false. The existing try/catch that rethrows RemoteException as RuntimeRemoteException can stay for now, along with the dead "if (false)" throw that keeps it compiling, even though getTag() already wraps remote failures itself. The activity's constructor call must now pass a GoogleMap, which probably needs a check. A test should pin that a marker whose tag holds a pair is handled the same as before, and that the tag is not read when the parent handles the click.